In the custom OkHttp DNS resolver that routes lookups through HappyDNS, the lookup parameter is named `ip`, yet it actually receives a hostname to resolve. This misleads readers and makes the failure message confusing. Rename it so the code and error text reflect what's really passed in.

The anonymous `Dns` implementation handed to `sOkHttpClientBuilder.dns` overrides `lookup(String ip)`. It wraps the argument in a `Domain` for `dnsManager.queryInetAdress`. If the result is null, it throws an `UnknownHostException` whose message is that argument plus " resolve failed". OkHttp calls this method with the host name it needs resolved, not an address, so the name `ip` is wrong. Someone maintaining the resolver could easily assume an address comes in. I'll rename the parameter to `hostname`, which matches the contract of the interface being implemented.

The rename is local, so only its three uses change: the parameter itself, the `Domain` construction and the exception message. The behaviour stays identical. The IOException handling and the conversion of the array into an `ArrayList` are untouched. There's no new logic that needs a test. An existing test, if any, could check that a null answer throws with the host name in the message.